The daily analysis chart code still relies on older pieces. It imports ActionTypeInfo from the old `model` package, reads limits through `lowLimit`/`highLimit`, and starts the readings load through a custom `CoroutineLauncher` helper with opaque positional arguments. The project is moving to the `app.model.ActionTypeInfo` target fields and standard Kotlin coroutines. The daily chart should use both, so it stays consistent with the other analysis and realtime screens and keeps compiling.

Right now DailyChartUpdater handles two things. When the date changes, it writes the date text, takes midnight of the shown day via getZeroTimestampByCalendar, and hands a ReadingsWindowFilter to CoroutineLauncher.launch. That call passes the viewModelScope, a null, the filter built with a trailing null, and the literal 3, and none of those arguments say what they mean. When an ActionTypeInfo arrives, it converts `lowLimit` and `highLimit` through convertLimit and feeds them to GluChartRenderer. The ActionTypeInfo in `app.model` names these as `lowTarget` and `highTarget`. The axis formatter, AnalysisUiCallback and the realtime listeners are moving to those names in the same pass, so this file has to follow or it won't build.

For the load I'll call `viewModelScope.launch` from kotlinx.coroutines directly and call `ReadingsWindowFilter(viewModel, st).filter()` inside the block. This assumes the filter class drops its nullable third parameter and exposes a suspending `filter()`. I still need to check that ReadingsWindowFilter now has that form, and that whatever the old null and the 3 did isn't lost. The start timestamp must still be midnight of the selected day. The null ActionTypeInfo case has to keep leaving the renderer and limit lines alone. A test should check that the renderer's low and high values equal convertLimit of lowTarget and highTarget, and that the filter receives the midnight timestamp.